On the snatch (order grabbing) screen, scrolling near the bottom of the list can ask for the same next page several times before the first reply arrives. The result is duplicate requests and probably duplicate rows. When loading orders fails, the loading dialog closes and the user sees nothing to explain why. After grabbing an order, the list removes whatever row sits at that position when the reply comes back, which may no longer be the row that was tapped. Each page should be requested once, a failed load should tell the user, and a grab result should remove exactly the order that was grabbed.

Today the onScroll listener calls getComment(page + 1) whenever the second-to-last row is the last one visible and page < totalPage. page only moves forward once a response arrives, so every scroll callback fired in the meantime asks for the same page again. The existing comment says as much. The cause is that nothing records that a request is already on its way. The fix I want is a boolean loading on the activity. getComment sets it to true before it shows the dialog. onCompleted and onError both clear it, and the scroll condition adds !loading. I considered advancing page optimistically before the reply instead. That would make page stop meaning the last confirmed page, and a failed request would skip a page. A flag is simpler and leaves page's meaning alone.

onError already closes the loading dialog but is otherwise silent. I will clear loading there too. Otherwise one failure would stop paging for good. I will also show a toast through ToastUtils.ShowToastMessage with getBaseContext(), the same way the grab results report. Because the flag is cleared on error, scrolling back to the end retries the same page.

The grab callback removes getItem(position), which reads the adapter at reply time. If a page was appended, or another row was removed while the grab was in flight, position can point at a different order. The click handler already has data, the bean for the tapped row, so removing data ties the removal to the order that was grabbed. This holds for both res 1 and res -1. The comment about removing "whichever item sits at position" then becomes wrong, and I will delete it. Result 0 still leaves the row in place.

The same loading guard and error toast belong in the order status fragments and the financial settlement screen, which page the same way. Tests should check these points. A second scroll event while a request is pending sends no new request. After onError, a scroll sends the request again and a toast appears. After a grab succeeds while the list has shifted, the tapped order is the one that disappears.